The payment history list item is written against single-letter names: a base class called a_2, a holder base called b_2.e_2, and overrides named b, i, x and e. FormatUtils also comes from an unclear package. Nobody can tell which adapter library methods these are, and a library update would break them without any clear error. The neighbouring fragment and activity are moving to the real library APIs: FastAdapter, RxJava, Parceler and the material dialogs. This item should follow, so the whole history screen reads and compiles against those APIs. Rows must still render the same fields.

Right now LoanHistoryItem extends a_2 and its holder extends b_2.e_2. b() returns the loans_history_list_item layout. i() returns my_loans_history_loans_id as the type. x(View) builds the ViewHolder. In the holder, b(item, payloads) fills the payment date, amount and time fields, and e(item) does nothing. These are the layout, type, view holder, bind and unbind hooks of FastAdapter's AbstractItem, hidden behind unclear names. LoanHistoryFragment is switching to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter and feeds it items built by LoanHistoryItem::fromHistory. So this item has to match the real AbstractItem and FastAdapter.ViewHolder contract, or those items probably won't fit that adapter.

I'll extend AbstractItem<LoanHistoryItem, ViewHolder> and rename the overrides to getLayoutRes, getType, getViewHolder, bindView and unbindView. Each keeps its current body and return value. The holder's base becomes FastAdapter.ViewHolder. I could add wrapper methods and keep the old names, but that keeps two vocabularies alive. The other item, LoanSummaryDetailItem, gets the same rename, so both items stay consistent. FormatUtils moves to app.core.common.util. I still need to check that its formatAmount signature and output match the old helper, so the amount column doesn't change.

The @Override annotations matter here. If any renamed method doesn't match the library's signature exactly, for example bindView with its List<Object> payloads, compilation fails instead of the method silently becoming an unused extra. A test should put a LoansHistory through fromHistory and into a FastItemAdapter, then check three things: the row inflates loans_history_list_item, getType returns my_loans_history_loans_id, and the date, time and formatted amount reach the right TextViews. I should also check the project for any other subclasses or callers that still use the old names.